In the program list, when a row's start or end time can't be parsed, its date text is left as it was. Because list rows are recycled, the row then shows another program's time. It should show no time at all.

In the bind step of ProgramCursorAdapter, I read the start and end strings from the cursor, parse them with DateUtils.parseSqlDate, and format them into holder.date. If anything throws, the catch block only prints the stack trace. The cause of the bug is that CursorAdapter reuses views through the holder. A recycled row whose dates fail to parse keeps whatever text the last successful bind left in holder.date. The user then sees a plausible but wrong time.

The simplest fix is to set holder.date to an empty string in the catch. I could clear the field before the try instead, but clearing only on failure keeps the success path the same. I also need to update the comment above the try, which says the text is not updated on failure. The failure path covers a null or malformed start or end string, and an error in either parse. A test should bind a row with valid dates and then rebind the same view with an unparseable date. It should assert that the date text is empty.